The abstract base class for primitive int iterators is called IntIterator2, and its constructor parameter is just "i". Neither name says what it is for. Readers of the iterator classes stumble over them. The base should have a descriptive name and clear parameter naming, with no change in behaviour.

Today every primitive int iterator, including IntFilterIterator and IntArrayIterator, extends IntIterator2. The name carries a trailing "2" that tells a reader nothing. The base constructor takes an int named i and stores it in the final field kind. I'm renaming the class to BaseIntIterator, which matches its doc comment as the base for int iterators. I'm also naming the constructor parameter kind to match the field. I considered leaving a deprecated IntIterator2 alias subclass in place, but it would add a second type that callers could pass around, so I'll do a clean rename.

In IntFilterIterator the superclass, the source field type, the constructor parameter and the local in hasNext all change to the new name. The super(0) call, the lookahead caching through nextComputed and the predicate logic stay as they are. I still need to search the project for any other subclass or reference to the old name. The existing filter and array iterator tests should pass unchanged, since only the names move.